The file attachment list in the student app does not build as it stands. The thumbnail-loading code calls image-library methods and a request-builder type through unclear, short names instead of the library's real API. The row still refers to a click listener and a binding setter under names that no longer match the rest of the project. I want the adapter to compile against the current Glide API and bindings, with thumbnails, placeholders, icons and the remove action working as before.

Today, when a path is non-empty and has an image extension, the adapter gets a request manager from AppUtils.getRequestManager and holds it as an unclear type s.c.a.m. It then chains calls named f, a, h, a_6 and a_7 through a cast to AppRequestBuilder before loading into fileImage. Any other file gets an icon from getIconFromFileType. I read that chain as: load the file as a drawable, crop it to centre, show R.drawable.user_placeholder, cache on disk with every strategy, and skip the memory cache. So I'll write it with Glide's named methods on RequestManager and DiskCacheStrategy.ALL. That drops the AppRequestBuilder import and cast, because the standard builder already offers each of these calls. The approvers adapter is getting the same DiskCacheStrategy.ALL and skipMemoryCache(true) treatment, so the two stay consistent. The branch logic and the icon fallback stay as they are.

The bottom of onBindViewHolder also needs to line up with the rest of the project. The row binding's variable is now set through setFileItem, and the remove action uses RemoveAttachmentListener, built with the adapter and the bound position just as the old listener was. I still need to check that the layout declares that variable name and that the listener class exists with that constructor. A test should pin down three things: an image path ends in a Glide load with the placeholder, a non-image or empty path falls back to the type icon, and tapping fileAction removes the right item.